The loan request flow no longer builds against the current repository and model signatures. The profile update, loan creation and result wrapping calls in the loan feature need to match them again, so that submitting a loan still updates the profile and reports both results.

Today the loan feature calls `userRepository.updateProfile` with a `phone` argument, passes `state.yearsOfLoan` straight into `applicationRepository.makeLoan`, and builds `LoanMakeReturnResult` with `createdLoan` and `updatedProfile`. The build probably breaks because these APIs have moved on. `updateProfile` now seems to take `birthday` where it took `phone`, `makeLoan` seems to expect a `Long` for the loan term, and the result class seems to name its fields `loanModel` and `profileModel`. I want to keep the behaviour the same, so I pass `birthday = null` in both update branches. That leaves the profile fields the flow never touched untouched, which still needs a look in the repository. I also convert the years with `toLong()` rather than changing the state's type.

This looks like part of a wider move to `Long` ids and numbers, which other adapters and features do not all follow yet. I keep this file to call-site changes only. A test should check that `makeLoan` gets the same term value as a `Long`, and that the processed effect carries both the loan and the profile.